The image-reveal helper for NavFragment no longer compiles against the current shared APIs. The uploaded-media model now exposes its best-quality resource as a property rather than a getter call. The web bridge opener takes its query map under a different parameter name. AnimatedPhoto names its NSFW reveal callback differently from StaticPhoto. This file needs to build again while keeping its behaviour: playing uploaded video at best quality, opening the guide-to-web and flag bridges with their queries, and revealing NSFW animated images on tap.

In revealImageProvider, the uploaded-video branch calls getBestQualityResource() on uploadedMedia and only builds VideoPlayerFragmentArgs when the result is non-null. The NSFW guard opens the "guide-to-web" bridge in MODAL mode with a threadId query. The flag menu items open the "flag" bridge in LAYER mode with a query from makeFlagQuery. The gif/webp path builds AnimatedPhoto with an onClick lambda that calls onReveal with the media id. Each of these call sites was written against signatures that have probably moved: a Kotlin property in place of the method, queryParameters in place of query on openWebBridge, and viewNSFWContent on AnimatedPhoto in place of onClick.

The fix is to adapt the call sites and not the APIs. I switch to the bestQualityResource property and keep the same null check. I pass the map as queryParameters at all three openWebBridge calls. I hand the same reveal lambda to AnimatedPhoto as viewNSFWContent. StaticPhoto still takes onClick, so I leave it as it is. Adding an onClick overload to AnimatedPhoto, or a query alias to openWebBridge, would only keep two names alive for the same thing. I should check that viewNSFWContent on AnimatedPhoto fires in the same situation onClick did. If it fires only while the content is hidden, that is still what onReveal is for.

To test, I confirm the file compiles. Then tapping a hidden gif or webp should reveal it, the flag items should open the flag layer with the correct query, and an uploaded video should play its best-quality URL.